The permission callbacks in AdminSignActivity log through the cryptically named com.raltedor.utils.o.a.d. That is hard to read and does not say what the call does. Debug logging should go through a clearly named logging utility, the same one the other screens use, so the calls are readable and consistent.

Right now onPermissionsGranted and onPermissionsDenied in AdminSignActivity call com.raltedor.utils.o.a.d with a tag and a requestCode-plus-perms.size() message, written out in full. The file already imports com.raltedor.utils.o.b and com.raltedor.utils.k.a. The name "a" is taken by the k package import, which is probably why the o-package logger is written fully qualified here. The name is unclear, and the same pattern repeats in InformationFragment, UserCenterFragment, GaodeActivity and WebViewActivity. I want all of them on LogUtils from com.raltedor.utils.tools. Its name states the intent, and importing it avoids the clash with the existing "a" import.

The change is limited to import and call-site swaps. LogUtils.d has to accept the same (tag, message) form used here, and the single-argument form that GaodeActivity and WebViewActivity use. I still need to confirm both overloads exist and log the same way. The tag text and the message concatenation stay the same, so log output should only differ if LogUtils formats differently. The settings-dialog logic after the log call stays untouched. There is no behaviour worth unit-testing here. A compile check plus a manual look at the log on grant and deny is enough.